Several places in the app pass bare integer literals to framework APIs, such as the mode argument when opening the "AdList" preferences in AdHelper. Readers have to know that 0 means private mode. Replace these magic numbers with the named framework constants so intent is obvious, without changing behavior.

In AdHelper, saveAdsList and getSavedAdsList both open the "AdList" SharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the stored file, the "myJson" key and the Gson serialization exactly as they are. Only readability improves. I'm updating both call sites together so the save and load paths read the same. There is no edge case here, because an existing saved list keeps loading as before.

The same cleanup goes into the related files. The StaggeredGridLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL, and the stale comments go along with them. The SDK check against 23 becomes Build.VERSION_CODES.M. No new tests are needed. At most, a round-trip check that saveAdsList followed by getSavedAdsList returns the same ads would confirm nothing regressed.